Clearing downloads from the download-details screen for an album removes the entries from the list and the stored records, but the downloaded audio and video files stay on the device. Users who clear downloads to free space get nothing back, and the files can never be reached again from the app. Clearing should also delete every episode's file, whether it was saved as audio or as video. This screen should also behave like the other download screens: the same list look, the same title bar, the same playback of local files, and a standard confirmation dialog.

Today `clearDownloads` calls `downloadStore.deleteByAlbumId` with the parsed "id" extra, empties `downloadList` and refreshes the adapter. Nothing touches the disk. Each episode is saved under `Constant.DOWN_LOAD_ABSOLUTE_PATH` as the good's id plus an extension, so once the rows are gone those files become orphans. No other screen lists them, so nothing can clean them up later. The same gap probably exists in `DownloadInfoActivity` and in the clear-all path of `MyDownloadActivity`, and I want all three to behave the same way.

The fix goes inside `clearDownloads`. I walk `downloadList` and delete both `<id>.mp3` and `<id>.mp4` for each good. Then I clear the list. The order matters, because once `downloadList.clear()` runs I no longer have the ids. I considered checking which extension actually exists, as the adapter's play path now does when it prefers `.mp4`. Deleting both is simpler, though. `File.delete` just returns false when a file is missing and throws nothing. It also covers the case where an episode somehow has both files. I'm using the in-memory list rather than querying the store again, because it is already loaded and holds exactly the goods the user sees. One thing to keep in mind is that it is filled from the handler when message 0 arrives. I should check that this always happens before the dialog can be confirmed.

This screen also still relies on a set of helpers that the rest of the download feature no longer uses: a generic download adapter, a line decoration, an app-utils `dpToPx`, a custom dialog builder, and `setup` on the title bar. I'm moving it onto the project's own pieces: `MyDownloadInfoAdapter` with its `setGoods`, `DividerItemDecoration`, `CommonUtils.dpToPx`, `BaseActivity` from the base package, and `ActionBarView.configure`. The main benefit is that tapping an episode here goes through the adapter's local-file playback, which picks the `.mp4` when one was saved. The confirmation becomes a support-library `AlertDialog.Builder`. That keeps the same title, message and button handlers, and a test can find it and click its buttons in the usual way. The RecyclerView and LinearLayoutManager imports move to the support packages to match.

I'm leaving the parsing of the "id" extra alone. `Integer.valueOf(getIntent().getStringExtra("id"))` still throws NumberFormatException when the extra is missing or not numeric. I'll extend the method's comment so it says that files are deleted along with the rows, before the in-memory list is cleared.

Outside this class, `DownloadInfoActivity` needs the same loop before its list is cleared. `MyDownloadActivity` has no per-episode list in memory. There I'll go through every album from `downloadManager.queryAlbums`, and through its goods from `getDownloadsByAlbum`, deleting both extensions before `clearAll()` wipes the rows. Whether it also swaps `downloads.clear()` for `adapter.setAlbums` and shows the no-data layout is worth checking while I'm there.

For tests, I'd use Robolectric and seed a `DownloadRecord` for an album together with a real file in the download folder, with one episode as `.mp3` and one as `.mp4`. Then I open the details screen with that album's id and wait for loading to finish. I'd trigger the clear action and press the positive button on the latest dialog. After that, both files should be gone, the store should hold no rows for that album, and the list should be empty. The "已清除" toast should show. It's also worth checking that another album's file stays on disk, and that playing a row still resolves to the local path with the right extension.